Completing a week with the carry-over option should wipe the qualifier settings of an eliminator final that is ready to run, so that no players advance and no prize fund carries into the next week. Nothing currently checks this. A regression would quietly push stale qualifiers and money into the new week, so the behaviour needs to be pinned down by a test.

The reuse screen's "Complete Week" flow already has tests: one checks the files left in the endpoint data directory, and the `answer` helper clicks named dialog buttons. None of them looks at what happens to an eliminator final. I plan to build one with `cfwtrecord` under the first week id. It is a tournament with the process-as-eliminator option, and its status combines scores-allowed and ready. Its tournament info string has one qualifier entry pointing at `ids[1]` with trailing numbers 0, 0, 0, 2, 7 and 4. I am not sure how those numbers map to the fields, but probably some of them become the advancing count and the prize fund, so there is something real to reset.

The prompt sequence can differ with the data, so I will not hard-code it. I click "Complete Week", then go through "Yes", "C/O", "Yes" and "Yes", answering each one only if it is on screen. That keeps the test from breaking if one confirmation is skipped. After that I check that `_sfwreuse_msg` ends with "Complete Week Ended" and reload the record by `_getfwtypeid()`. The first qualifier entry must then show `PlayersAdvancing` and `PrizeFund` equal to zero. Whether the production code already does this still needs confirming when the test runs. No other file needs to change.